The ChannelModel database implementation no longer builds against the Room library the project now uses. Its open-helper delegate declares `onCreate` and `onValidateSchema` as protected, and the class has no way to wipe its data when the app asks the database to clear everything. The sibling AddsON, Selection and Notification databases have the same problem. I want ChannelModelDatabase to compile again and to support clearing all its rows on request, the same way the other databases will. That keeps the build green and makes reset paths such as logout work.

ChannelModelDatabase_Impl builds a RoomOpenHelper around an anonymous delegate. That delegate overrides `onCreate` and `onValidateSchema` as protected. As I understand the Room version we now build against, those delegate methods are public in the base class. Overriding them as protected narrows visibility, which Java rejects. The same Room API probably also makes `clearAllTables` abstract on RoomDatabase, so the class must implement it. The fix is to widen both overrides to public and leave their bodies alone. The callback loop in `onCreate`, the column map in `onValidateSchema` and the two identity hashes stay exactly as they are.

For `clearAllTables` I follow the pattern the other databases get. It asserts it is not on the main thread and takes the writable database. It runs `DELETE FROM ChannelModel` inside a Room transaction and marks it successful. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, then runs `VACUUM` only if the connection is not still inside a transaction. The guard matters because a caller may already hold an outer transaction, and VACUUM cannot run inside one. I use DELETE rather than dropping and recreating the table, so the schema and identity hash are untouched and validation still passes on the next open.

The AddsON, Selection and Notification implementations need the same visibility change and their own `clearAllTables`, each deleting from its own table. A test should check three things. Calling `clearAllTables` off the main thread leaves ChannelModel empty but still queryable. Calling it on the main thread throws. A fresh open still fires `onCreate` callbacks and passes schema validation.